Tapping Credits in the main menu leads nowhere useful: the level it asks for is missing from the test game data, so the credits flow cannot be exercised. The data should provide a credits level that behaves like a real one. It plays briefly and then returns the player to the menu level by itself. That lets the menu test cover the whole round trip from the main menu into the credits and back to the main menu.

The level data builder registers a handful of levels by id: the intro, the chapter map and the trial's last level all reuse the bare intro scene, which is a root with one ground rect. MainMenu's Credits opens a level with its own id through ConfigStep, and nothing here defines it. So there is no credits level to load, and nothing brings the player back to the menu afterwards.

I'll add a constant for that id next to LEVEL and TRIAL_LAST and register it as "Level_Credits". For the scene I'll start from intro() instead of building a new root, since a placeholder needs no content of its own. For the return I'd rather not add special code in the game for credits. A Timer placed in the scene's particleTypes, with autoStart on, a 5 s duration and onCycle wired through listener(goTo(MakeData.START_LEVEL)), keeps the behaviour in the data, the same way the menu triggers are data. I need to import Timer. I also need to make sure intro() returns a fresh SceneManager on each call. Otherwise setting particleTypes on it would leak the timer into the intro, chapter map and trial levels. Because it builds a new root each time, this should be fine. One open point is whether onCycle fires once or on every cycle. It probably doesn't matter here, because the level change tears the scene down.

The test should tap Credits, let a few frames run, and assert that the current level is the credits id. It should then wait for screen 0:MainMenu with a generous frame bound, since 5 s is well under 600 frames at normal rates. Finally it should assert that the level is START_LEVEL again, which confirms the timer really navigated back.